The digital clock widgets have a seconds tick. It runs in the digital widget update service and redraws placed widgets on a timer. When that service is destroyed, the tick keeps going: the handler stays scheduled and keeps redrawing widgets, and the screen-off/screen-on receiver the service registered is never unregistered. This leaks the receiver and wastes work and battery after the system or the app has stopped the service. Once the service is destroyed, its seconds tick should stop redrawing widgets and it should no longer listen for screen broadcasts.

The digital WidgetUpdateService sets up a screenReceiver in its lifecycle and drives periodic redraws through a handler that reposts updateTask. It has onCreate and a static requestRefresh, but no onDestroy. When the service goes away, nothing removes the pending updateTask callback or unregisters the receiver. So the tick outlives its service, and the receiver leaks against the application context.

The fix I want is an onDestroy override that tears down what the service set up. It unregisters screenReceiver, removes updateTask from the handler, then calls super.onDestroy. I also set handler to null, so anything that checks it later probably treats the tick as stopped instead of rescheduling. I guard the handler with a null check because it may never have been created on some paths. I still need to check that screenReceiver is always registered by the time onDestroy runs. If registration happens only in onStartCommand or under some condition, unregisterReceiver would throw. From how the service is built it is probably registered in onCreate, but that needs a look. I would rather fix this in the service's own lifecycle than have widget providers stop the tick on their side, because only the service knows what it registered.

The test belongs with the existing ClockWidgetsTest coverage of the clock tick. It first places a DigitalClockWidget4x2 and drains the started-service queue. That drops the widget's own update, so any drawing afterwards can only come from the seconds tick. It then builds the service through Robolectric, creates it, sends a start command, idles the main looper, and destroys it. Next it clears the drawable on hour_units_discharge and advances the main looper by three seconds. That is long enough for a live seconds tick to have redrawn. The image must still be null.

The test also needs to pin down the receiver cleanup. It walks every receiver the shadow application still holds for ACTION_SCREEN_OFF and asserts that none of them belongs to the digital WidgetUpdateService class. Matching on the class name covers an anonymous or inner receiver class. The test refers to the service by its fully qualified name, probably because another class in the test's scope has the same simple name. A related edge case is destroying a service that was created but never started, which the null check on handler should cover.